The table-tree composites in the admin UI still use JFace's TableTreeViewer and the SWT custom TableTree widget. Both are deprecated and are on their way out of the Eclipse platform, so the code draws deprecation warnings and may not build against newer Eclipse releases. I want AbstractTableTreeViewerComp, and the other views and controls that show hierarchical rows in columns, moved onto the current tree viewer and tree widget. Columns, sorting, refresh and multi-selection should keep behaving as they do now, so users see no difference beyond native tree rendering.

AbstractTableTreeViewerComp builds a TableTreeViewer with SWT.MULTI and the two scroll styles, then reaches through getTableTree().getTable() to get a plain SWT Table. It puts a TableLayout on that Table and creates one TableColumn per ExtTableColumnProperties entry, using the entry's text and alignment. onWidgetSelected checks whether the event source is a TableColumn, reads the clicked column, and returns early when table.getItemCount() is zero, so an empty table changes neither the sort column nor the direction. The viewer is set up with hash lookup, with providers from the subclass through setProvider(), and with a TableViewerSorter.

The work is needed because TableTreeViewer and TableTree are deprecated. The replacement is TreeViewer over org.eclipse.swt.widgets.Tree, which has had real columns for a long time. So the Table field becomes a Tree, obtained straight from getTree(), and TableColumn becomes TreeColumn everywhere, including the instanceof check and cast in the selection handler. That check matters most. If it kept testing for TableColumn, it would never match after the switch, and header clicks would quietly stop sorting. I am keeping the field names tableTreeViewer and table and the class name as they are. Subclasses probably touch the protected fields, and renaming them would spread the change without any gain. Only their declared types change, and subclasses that call Table-specific methods on table still need a look. Tree keeps the calls this class makes: setLayout, getItemCount, setHeaderVisible, setLinesVisible. A JFace TableLayout also works on a Tree, so the column sizing code stays.

I could have wrapped the old widget or kept a Table beside a tree model. Moving fully to TreeViewer is simpler, and it is the path the platform itself points to. One thing that changes meaning is getItemCount. On a TableTree's inner Table it counted every visible row, but on a Tree it counts only top-level items. For the empty-table guard that is the same answer, because a tree with no top-level items has no rows at all.

Other places need the same move. TablePropertiesView's update job dispatches on the viewer type and clears through getTree(). FilterControl builds its Tree directly, and its cell modifier now receives a TreeItem instead of a TableTreeItem, so the cast has to follow. Nearby leftovers are worth updating while I'm here: WorkbenchHelp becomes the workbench help system, and jface.util.Assert becomes core.runtime.Assert. Subclasses and any code that casts viewer items or reads getTableTree() still need a search.

For tests, I'd check four things. Each column property produces a TreeColumn with the right text and alignment. A header click on a populated tree changes the sorter state. A click on an empty tree leaves it unchanged. Refresh and clear still repopulate the viewer through the same root element.